The app-name lookup only works when the application label is a string resource. If the manifest gives a literal label, there is no resource id to resolve, so the lookup fails instead of returning the name. It should return the label in both cases, localized when it is a resource and as written when it is literal.

Today SystemUtils.getAppName gets the package info, reads applicationInfo.labelRes, and resolves it with context.resources.getString(labelRes). That holds only when the label is a resource. With a literal label, labelRes is 0, and getString(0) probably throws a resource-not-found error rather than the NameNotFoundException the catch handles. So the caller either crashes or gets nothing. I'll call applicationInfo.loadLabel(packageManager) and take toString() of it. loadLabel already covers both shapes: it uses nonLocalizedLabel when one is set, otherwise it resolves labelRes. Adding my own branch on labelRes == 0 would only repeat that logic. The empty string still comes back only when the package lookup fails, and the comment needs updating to say so.

The test in WebviewDataTest first checks the resource label, "GPC client". Then it uses Robolectric's internal mutable package info to set labelRes to 0 and nonLocalizedLabel to "GPC", and expects "GPC". That pins down both paths through the same call.